RegisterEnterpriseFragment builds its document list through an unchecked cast of `viewModel.documents.value` to `BaseResponseGeneral<DocumentResponse>?`. The cast causes an unchecked-cast warning and duplicates type information the LiveData already carries. The fragment should read the value directly, with the same filtering and icons as before.

The fragment reads `viewModel.documents.value`, casts it to `BaseResponseGeneral<DocumentResponse>?`, and takes `result`. It then streams the list, drops entries whose `idTipoDocumento` is 2, and maps the rest to documents with icons. The cast is only needed if `documents` is typed more loosely than the response. Since the file has no other code change, I assume the view model now exposes `documents` with that element type. I still need to check its declaration to confirm this, or the direct `.value?.result` access won't compile. With the cast gone, the `BaseResponseGeneral` import has no use, so I drop it.

Null handling stays the same. A null value or null `result` still short-circuits through the safe calls. A test should cover three cases: a null value, a list containing an entry with id 2, and ids 1, 3, 4 and some other id getting their expected icons.